After a record cursor in MDBF steps past the last record, it should read nothing. Field reads should give an empty string or 0, not fields from the first record. Callers that loop with GotoNext and then read can otherwise pick up false data.

In MDBF's navigation, when the cursor cannot advance, the fall-through branch sets m_iRecno to -1 and returns -1. But it resets m_CurrRecStart to 0. Offset 0 is a real position, the start of the first record. So a later GetFieldValueString or GetFieldValueINT probably parses fields from record one, even though the cursor is "nowhere". The fix is to use -1 as the sentinel for m_CurrRecStart too, matching m_iRecno. I'd rather do that than add a separate "valid" flag, because the record number already uses -1 this way. I still need to check that the field getters treat a negative start as "no record" and return "" and 0. If they don't, they need a guard there too.

The test builds an MDBF from the framed body with SetPackage. It checks that GotoEnd returns 1 and that field 20 reads "000001". Then it checks that GotoNext returns -1. After that, field 20 must read "" and GetFieldValueINT(7) must read 0.